WorkManager only comes up when some code first asks for it, so pending background work may not be rescheduled or run after the process starts until that happens. WorkManager should be ready as soon as the app process starts, using the app's own configuration.

Today `NCheckApplication.onCreate` gives `DeviceSettings`, `SettingsUtil` and `Settings` their context and does nothing else. Because the class implements `Configuration.Provider`, WorkManager probably starts on demand: it builds itself from our configuration the first time something calls `getInstance`. Until then, whatever it restores or reschedules at startup waits on that first call. The class comment says as much ("on demand"). The simplest fix is to call `WorkManager.getInstance(this)` at the end of `onCreate` and update the comment.

I would rather do this than switch back to automatic startup initialisation, which would probably mean reworking the manifest setup and could bypass the `Configuration.Provider` we rely on. The call goes after the three `init` calls, in case the configuration or the workers read those stores. A later `getInstance` call just returns the same instance. A test should check that WorkManager is already initialised once the application is created, before any screen schedules work.